The device manager screen reloads its room tabs and device list by combining the current room, the room list and the original local device list. Today the shared room and device lists are cleared and refilled on a background thread while the UI may still be reading them. That can cause races or crashes. The subscription also keeps running after the activity is gone, and any error in the pipeline has no handler, so it can crash the app. I want the reload to touch UI state only on the main thread, to stop with the activity's lifecycle, and to show a short toast on failure instead of crashing.

Right now the zip combiner runs on the io scheduler. Inside it, allRoomList is cleared and refilled with t2, and devAllList is cleared and refilled with t3, filtered by activityType. Choose mode drops MUSIC and AI_MUSIC devices and any device whose is_hide is not "0"; other modes drop only AI_SUPER. The combiner then calls getDevMap()!! and emits the map. So fields the adapters and tab code read on the main thread are changed on a worker thread. The getDevMap() work also happens there. The subscribe has only an onNext, so any failure in the sources or the combiner has no handler and probably crashes. Nothing ties the stream to the activity, so a late emission can land on a destroyed screen.

I'll make the combiner pure. It only filters t3 and emits a Pair of the room list and the filtered devices. I'll leave the filter rules exactly as they are. All mutation then moves into the main-thread subscriber: clear and refill allRoomList and devAllList, then compute devMapList = getDevMap(). The existing selectIndex logic reads devTab.selectedTabPosition and checks it against allRoomList.indices. It needs allRoomList already refreshed, so the refill has to come before that line. Dropping the !! is fine as long as devMapList can hold a null value; I still need to confirm that. I'll add compose(bindToLifecycle()) after observeOn, which I assume BaseActivity provides through its lifecycle support. I'll also add an onError that toasts e.message with Toast.LENGTH_SHORT when the message is non-null.

A test should check five things. Neither list is touched off the main thread. The filtering per activityType is unchanged. The tab reselection still falls back to 0 when the old position is out of range. An error from one source should show a toast rather than crash, and disposing the activity should stop delivery.